The search test taps the low-price sort option but never checks how the user gets to it. Today nothing confirms that the sort panel starts hidden, opens from the sort button, or labels its orders, such as "Menor preço". The test should pin that flow down.

SearchJobTest searches for "ração" and checks that the shown names match the backend's first page. It then clicks sortLowerPrice directly and waits for the cheaper-first order. That click works on the view whether or not the panel holding it is visible. So a broken sort button, or a panel that is always open or never opens, would go unnoticed. Likewise, a missing or wrong label would pass.

Before the existing click, I'll look up the sortOptions panel and assert it is GONE. Then I'll click R.id.sort through Shopper.click and assert the panel is VISIBLE. I'll also read tv_sort_price_lower inside the panel and expect "Menor preço". Checking visibility this way needs no pixel coordinates, unlike the touch dispatch used elsewhere. I'll keep the rest of the sort flow unchanged. One thing still needs a look: whether the panel closes after a choice, and whether the layout actually has that label id.